Every editor test in the suite builds the editor by hand. Each one binds the video converter service, grants storage permission, mounts external storage, launches EditorActivity with a project-name extra, and tears the activity down itself. ColorPresetPanelTest repeats all of this, and it also leaves BitmapUtil.maxTextureSize at 2048 after it runs. That limit is process-wide, so later tests inherit a value they never set. The colour-preset test should open its "Colours" project through the same shared editor harness the other editor tests are moving to, and it should restore the texture limit it changes.

Today ColorPresetPanelTest's @Before does all the setup by hand. It grants WRITE_EXTERNAL_STORAGE through the application shadow and mounts storage with ShadowEnvironment. It creates a VideoConverterService with Robolectric.buildService and registers its binder for bindService. It then builds an Intent for EditorActivity with the BASIC_PROJECT_NAME extra "Colours" and runs setup() on an ActivityController that it keeps in a field. Its @After only pauses, stops and destroys that controller. The override of BitmapUtil.maxTextureSize to 2048, needed because the host has no EGL10, is never undone. That is the real defect: the value is process-wide, so whatever runs next sees 2048 instead of the unset -1.

CropKenBurnsTest and TitleFontTest are being moved onto a shared EditorHost JUnit rule. This test should use the same rule so the converter binding and the activity lifecycle live in one place. The other option is a base class or a local helper, but a @Rule composes with rules these classes already have; TitleFontTest already declares ContentServerRule. It also matches what the neighbouring tests now do. So the class declares a public final EditorHost field annotated with @Rule. The @Before calls EditorHost.grant for the storage permission and EditorHost.mountStorage. It keeps ensureProjectDir and the texture override, and it gets the activity with host.open(EditorHost.newProject("Colours")).get(). The ActivityController field goes away, along with the imports for ComponentName, Intent, Environment, App, VideoConverterService, Robolectric, RuntimeEnvironment, ActivityController and ShadowEnvironment.

The teardown changes shape. The @After no longer destroys the activity, because the rule opened it and presumably pauses, stops and destroys it when the test ends. I still need to check that EditorHost actually does this, and whether it also unregisters event subscribers, since CropKenBurnsTest used to unregister them itself and now relies on the rule for that as well. What remains in @After is resetting maxTextureSize to -1, with a short comment explaining that the GL limit is process-wide. Ordering matters here. The rule's teardown wraps the @After, so the limit is reset before the activity is destroyed. That should be harmless, but it is worth keeping in mind if destruction ever touches bitmaps.

The existing tests cover the behaviour itself: the shipped presets appear in the list, and applying one changes the clip. They should pass unchanged. The editor must still open on the media library, which the test closes with onBackPressed followed by idle. Beyond that, running this class before another bitmap-sensitive test should show that the texture limit no longer leaks.